The logout handler in SettingActivity copies `this` into a throwaway local before the confirmation dialog's callback uses it. That alias adds noise and makes the callback harder to read. The confirm button should still log out, and cancel should still leave the session untouched.

Right now, when `fl_out` is clicked, the code stores `this` in a local called `context` and then calls `context.logout()` inside the `setCommitListener` lambda. The local does nothing. Java lambdas capture the enclosing instance implicitly, so a plain `logout()` inside the lambda resolves to the same method on the same activity. The alias is probably left over from anonymous-class style, where people often wrote such locals. I'll drop the local and call `logout()` directly. I won't reach for `SettingActivity.this`, because in a lambda it's just a more verbose way to say the same thing.

Behaviour doesn't change. `setContext(this)` still passes the activity to the builder, and logout still runs only on confirm, not on cancel. I'm cleaning up the same kind of redundant local in UploadUtil, where `info` just copied `name` and `headerUrl`. A quick manual check is enough: confirming logs out, cancelling doesn't.